Several activities lock the screen to portrait by passing a bare literal 1 to SetScreenOrientation. A reader has to know Android's orientation values, or trust a comment, to see that this means portrait. The call should say portrait directly, and the behaviour must stay the same.

In this activity's _activity_create, after the layout loads and the brightness is set from _sole, the code calls _p.SetScreenOrientation(processBA, (int)(1)). The value 1 is Android's portrait value. The same bare literal appears in the other activities' create routines, including one that calls Phone.SetScreenOrientation directly. Some of them keep a comment saying that 1 means portrait, and that comment is the only clue. I will pass android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. It is the platform's own name for that value, so the call reads correctly on its own and the explanatory comment can go.

Declaring a local constant per file would just repeat the platform's name, so I won't do that. Behaviour does not change, because the constant's value is 1. I will update every call site together so the activities stay consistent. Elsewhere in the project I may also rename vague locals such as _ff, _lsvx and _p8 for clarity.

A test should confirm that each activity still opens in portrait and that the brightness setting before the call is unchanged.